In the challenge creation screen's end-date picker handler, the formatted "yyyy-MM-dd" string is held in a variable called `strTemp`. The name says nothing about its role, though it is both parsed for validation and stored as the challenge end date. It should get a clear name, with no change in behaviour.

The handler zero-pads month and day and joins them with the year into a "yyyy-MM-dd" string. It parses that string with `DateUtil.toLong` to check it against the current time and the upper limit `howLong`. If the date passes, the same string is assigned to `endTime`, shown in `mChallengeTimesTv`, and the dialog is dismissed. The name `strTemp` reads like a scratch value, yet it is the user's chosen date and ends up as persisted state. That makes the flow harder to follow next to the other `temp`-prefixed locals.

I'm renaming it to `selectedDate` at its declaration, at the parse call, and at the `endTime` assignment. I'm leaving `tempTime`, `tempMonth` and `tempDay` alone to keep the change narrow. Nothing else in the file refers to the variable, so no logic, comparison or message changes. No new test is needed. Existing behaviour should still reject today, accept tomorrow, and show `challenge_tips_max_times` past the limit.